Building an option sheet today means calling a static helper and passing a hand-computed bitmask that says which arguments keep their defaults, plus a trailing magic argument on the constructor. This is easy to get wrong and hard to read. Callers should add items and build sheets with plain, readable calls.

Right now every caller builds a sheet with new OptionSheet(title, null, 2) and adds entries through OptionSheet.addItemWith$default or OptionSheet.addItemWith. Each of those calls passes the sheet as the first argument and ends with a mask such as 2013, 1947, 1949, 2011 or 1788. The mask has to agree with which of the eleven real arguments the caller fills in. That is fragile: swap a null for a value and forget the mask, and the result is silently wrong.

I'm switching to an instance method, addItem, that takes the same eleven arguments in the same order with no mask, and to a two-argument constructor. Making the calls explicit is simpler than keeping the mask helpers, since every caller already passes every argument anyway. In ShowProviderListAction the order of display name, EditProviderEntryAction and the false flags must stay exactly as it is. OptionSheet itself and every other caller need the same update. A test should check that items added this way still carry their title, action and selected state.